The host runner that drives the app from a script of commands (views, click ID, type ID TEXT, back, shot FILE.png, quit) falls short on screens with paging, tabs or pull-to-refresh. Those scroll animations never advance between commands, so the screen stays stuck mid-motion. Rows in lists have no id of their own, so there is no way to press one. An id lookup can also return a hidden copy of a view instead of the one actually on screen. I want scripts to be able to press visible text the way a finger would, and to act only on what is really shown.

Between two commands, HostRun waits by idling the main looper for 1500 ms in a single step. Nothing ever draws the window during that wait. ViewPager-style pages, tab strips and pull-to-refresh layouts probably move their scroll state forward from computeScroll, and that only runs during draw. So after a swipe or a page change, the screen stays frozen partway until a "shot" command happens to draw it. The fix is to split the same 1.5 s into 15 steps of 100 ms. After each step, I draw root() into a throwaway ARGB bitmap, which works like a screen refreshing ten times a second. A view may not be laid out yet and report a width or height of zero, and createBitmap would fail on that. So I clamp both sizes to at least 1. I considered scanning for scrollers and calling computeScroll on each one directly. That would couple the runner to particular widget classes, while drawing covers all of them through the normal path.

The second gap is find. It calls root().findViewById, which returns the first view with that id anywhere in the tree, including views in GONE or INVISIBLE branches. Fragments and layouts often keep hidden duplicates. I'll add a small recursive walk, shown(v, predicate). It stops at any view whose isShown() is false, tests the predicate, and then descends into ViewGroup children in order. find will use it with an id-equality predicate. The id == 0 case still returns null, so the "no view" error is unchanged.

For lists, "click ID" can't reach rows at all, and calling performClick on a row would skip how RecyclerView handles item touches, since adapters often set listeners on the item or use touch helpers. So a new "tap TEXT" command finds the first shown TextView whose text equals the argument and which has a non-empty global visible rect. That check keeps it from picking a shown TextView that has scrolled fully out of view. It then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through root.dispatchTouchEvent. Dispatching from the root makes parents take part as they would for a real finger, including interceptors and clickable row containers. The up event gets an event time 100 ms after the down, so it reads as a tap and not as a long press.

The command line is split so that w[2] holds the rest of the line after the second word, the same as "type" relies on. That means tap joins w[1] and w[2] with a space to support texts that contain spaces, such as names or titles. If no such text is on screen, tap throws IllegalArgumentException with "no text …". The command loop's existing RuntimeException handler reports it, as it already does for find.

Besides the new case, the class comment and the default usage message both need to list "tap TEXT". The imports also need Rect, SystemClock, MotionEvent and Predicate.

To test this, I'd have a script swipe pages or tabs and then take a "shot", and check that the image shows the settled page rather than a half-scrolled one. I'd check that "tap" on a list row's visible text opens that row, while text that exists only in a hidden or scrolled-away view gives "no text". I'd also check that "click ID" picks the visible view when a hidden view shares its id. The test suites I'm changing at the same time already tap rows by text in pickers and find rows by text in lists, which is the same behaviour the script runner now needs.